The onboarding introduction route reads the current Android Context through `h.b`, an opaque composition-local reference from `androidx.compose.ui.platform`. Nothing in the name says it is the local context. The same pattern appears in the login and onboarding journey screens, so anyone reading or maintaining these composables has to guess what is being consumed. I want this route to read the context through the standard, self-describing local-context accessor, with no change in behaviour. The flow view model should still resolve against the activity found from that context.

In this route the composer consumes `h.b` in two places. The first is in the defaults branch, where the result is cast to Context and passed to `LayoutNodeUtils.findActivity`. That gives the owner the `OnboardingFlowViewModel` is keyed and resolved against, separately from the introduction view model. The second is further down, where the same consume yields the `context` read after the state collection and before the remembered coroutine scope. Both reads mean "the local Context", but the identifier hides that, and the import of `androidx.compose.ui.platform.h` exists only for these calls.

The clear accessor is `AndroidCompositionLocals_androidKt.getLocalContext()`. It is the name Compose itself exposes for the local context, and sibling files are moving to it as well: LoginJourneyKt, OnboardingJourneyKt and LoginPhoneScreenKt are switching their `h.b` consumes the same way. I considered keeping `h.b` and adding a comment, but that would leave the opaque reference in place and this file inconsistent with its neighbours. I also considered wrapping the call in a local helper, but that would add indirection where the standard accessor already reads clearly. So I swap the import and replace both consume calls, leaving the casts, `findActivity`, the key remembering and the view model resolution untouched.

The risk is that `h.b` was some other local. The fact that its result is cast to Context and fed to `findActivity` probably means it is the local context, but I should confirm this in the project before switching. A test should pin down that the flow view model still resolves against the hosting activity and matches the one the journey screen gets. It should also check that the context used below is the same one.